When a law is opened from the favourite-law widget and the device has no connection, pressing Next does not show the law's next article. The widget only lists favourites, whose articles are already stored on the device, so reading should keep working offline. Next should show the next stored article, just as it does for a favourite opened inside the app.

When HomeFragment receives the widget's arguments, it builds an ItemLawSearch from only the law id and the search text. Nothing marks that item as a favourite. The article navigation probably decides between the stored articles and the server based on that flag, so with the network gone the Next button has no local source to fall back on. I will set the favourite flag right where the item is built from the widget. Looking the law up in the database would also work, but the widget lists favourites only, so the flag is known to be true and no query is needed. A related problem is that the list's paging load calls restoreListDocuments, which clears whatever law is open, even when that load only adds a page. I will make SearchDocument and listPartInAdapter skip that reset when optionAdd is true, and make DownloadDocuments drop it when startLimit is not 0, so an opened law survives the next page arriving. I also need to check that HomeReadTest still taps a law at the right moment once paging no longer clears it.

The widget test needs a second stored article for the same document. It should have docId 3 and the next sort position, 1, after the one already there. After the first article shows, the test should stop the server, set the active network info to null, and click btnNextArt. It should then wait until the web view shows the second article's text. That proves the offline path reads the favourite's stored articles in order.